When the camera proxy cannot get the requested preview size and falls back to a larger supported one, the frame callback buffer it hands the camera is too small for those frames. The frames then probably never reach the pose pipeline. The buffer should always fit the preview size actually in use.

The camera proxy's startPreview picks a preview size from the supported list. The existing test shows that an 800×600 request on a camera offering a smaller size lands on width 320. The callback buffer, though, is probably sized from the requested dimensions or from an earlier choice, not from the size set on the parameters. With a small fallback that goes unnoticed because the buffer is big enough. With a larger fallback such as 1280×960 it is too short, and the camera probably drops every frame. I'll size the buffer from the preview size the camera ends up with, times the format's bits per pixel over eight. For NV21 that is 12 bits per pixel.

Calling startPreview again re-adds a buffer, so the test should look at the most recently added one. The test extends the existing case: it adds a 1280×960 supported size and calls startPreview(800, 600) again. It then asserts that the last buffer in the shadow camera's added callback buffers holds exactly 1280 × 960 × 12 / 8 bytes. That exact length fails if the buffer is still sized from the request, and it implies the larger size is the one chosen.